The object returned by DownloadManager2.getNetworkChecker() is typed as DownloadListener3. That is misleading, because callers use it to dispatch, submit, skip and status-update tasks, not just to listen. The type should carry a name that reflects its real role as the download engine, so readers and callers understand what they are holding.

Today DownloadManager2 keeps a lazily created, double-checked singleton in the volatile field networkChecker, typed as DownloadListener3, and hands it out through getNetworkChecker(). Its callers do much more than listen. ForegroundServiceBase calls dispatch, DownloadController calls onStatusUpdate, IndependentDownloadClient calls submitTask, and DownloadWorker calls shouldSkipTask. DownloadDispatcher extends the type, and DownloadFacade holds one as its taskManager. The name DownloadListener3 hides all of this.

I am renaming the type to DownloadEngine rather than adding a new interface beside the old one. A rename leaves behaviour exactly as it is, and two parallel types would only spread the confusion. The field names (networkChecker and the locals) are odd as well, but I am leaving them alone to keep this to a pure type rename. Every reference has to move together: the class declaration, DownloadDispatcher's extends clause, DownloadFacade's field, and each local in the callers. Imports in files I have not checked still need a look. There is no runtime change, so a successful compile across the project is the real check. Existing dispatch and submit tests should pass unchanged.